The fire-unit add screen (ShareAddFireUnitFragment) does not build against the libraries the project actually uses. Its imports and several calls point at package paths, helper methods and getters that do not resolve. These include the Kotlin runtime types, the activity-params class, the toast helper, the map-location bean, the menu-listener defaults and the host activity's companion. Sibling add/edit fragments are being brought onto the real names in the same pass. This screen should compile the same way and keep its current behaviour: location filling, required-field validation order, toasts and launching.

Today this fragment imports Lazy, LazyKt, Pair and Unit from a `core` package, function types from `functions`, and Intrinsics, Lambda and DefaultConstructorMarker from `intrinsics`. It takes ActivityParams from `config`. None of these match the Kotlin runtime, where the types live under `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The other fragments changing alongside it move to those same packages and to `params.ActivityParams`, so I align this file with them. `config.ActivityConfig` stays where it is, which is the package the sibling files move it to.

The calls have the same problem. Messages go through ToastUtils.w for string ids and ToastUtils.y for literal text. The neighbours now use ToastUtils.showShort for both kinds, so I switch every toast here to showShort. That covers the user-not-found and already-bound checks, the login failure, the add success, the upload failure and the validation message. showShort probably has overloads for a resource id and for a CharSequence, but I still need to confirm that both resolve, because StringIds values and plain strings are both passed. In the same way, FragmentHostActivity.companion2 becomes FragmentHostActivity.Companion, which matches the launch code in the edit fragment.

The menu handlers call MenuClickListener.MenuClickListenerKt.onRightMenuClick2 and onLeftMenuClick2. MenuClickListener is a Kotlin interface with default bodies, and a Java class reaches those bodies through the interface's DefaultImpls holder. So I delegate to MenuClickListener.DefaultImpls.onRightMenuClick and onLeftMenuClick, and the left handler keeps returning that result.

For validation, the code builds each check with Validators.validate(value, message) and passes the array to PairsKt.valueOfFirstBlankKey. That helper already does the blank test on the first element and returns the first matching message. Each entry therefore only needs to pair a value with its message, and TuplesKt.to is the plain Kotlin way to make that Pair from Java. I keep the ten checks in their current order, because only the first failing message is shown. Longitude still stands in for the whole location, since the map pick sets both coordinates together. The optional fields are still read only after the required ones pass.

The location callback reads AMapGisBean through getLonLat, getAddressText and getDetailAddress, which do not exist on the bean the project uses. I map them to getLonLatText for the coordinate label, getRegionText for the region label, and getAddress for the detail field. The bean's address is set from that same getAddress, so the text on screen and the submitted value cannot drift apart. Longitude, latitude, province, city and district keep their current getters. The province and other region codes are still cleared after a map pick, so stale codes cannot contradict the new names. Other files probably still use the old getter names and need a check across the project.

Tests should cover several things. A map pick should fill the lon/lat, region and detail fields, set the bean's address to the same value as the detail field, and null the region codes. An empty name together with an empty phone should show only the name message. A valid form should go on to read the optional fields. The menu handlers should still run the interface defaults, and the right handler should still go on to validate. The success path should toast and finish the activity, and the unbound-account check should block on a non-zero fire unit. A compile of the module with the sibling fragments is the main gate.